Two things go wrong when page translation is on. If a page has a bubble but translating it fails, for example because the translation service can't be reached, the page load fails outright. It should instead finish with its original image and still offer its Edit badge. Separately, "Download as images" with translation on writes the host's bitmap, which carries none of the drawn bubbles. A page whose dialogue was typed in the editor is therefore saved without it. Downloads should contain the page as the reader draws it, and a failed translation should never cost the reader the page.

Right now BitmapLoadCoroutine.invoke hands the caller's CoroutineScope straight to loadBitmapWithCache. loadBitmapWithCache has a catch meant to keep the page when something goes wrong. But any work it starts in that scope is a child of the caller, probably one piece per bubble's translation. When one of those children fails, structured concurrency cancels the parent. The failure then escapes past the catch, and the page is lost instead of falling back to its original.

The simplest fix is to run loadBitmapWithCache inside supervisorScope and pass that scope in. A failed child then fails only itself. Its exception, probably surfacing where the result is awaited, reaches the existing catch, and the page is kept. I could wrap each bubble's translation call in its own try/catch instead. That would scatter error handling across the bubble step, and the catch in loadBitmapWithCache already expresses the intended policy. I'll leave a one-line comment saying why the supervisor is there, so nobody later "simplifies" it back to the plain scope.

The download side is in MangaDownloadJob. When fallback is allowed and a fallbackHandler exists, it takes the handler's result and returns its bitmap. With translation on, that bitmap appears to be the host's. The host's bitmaps keep no drawn pixels, so what gets saved is the undrawn page. The result also carries piece, which is probably the drawn page the reader keeps in the page cache, so I'll return that. The surrounding try/catch that falls back to the fetched bitmap when the handler throws stays as it is. That field and what it holds still need a check across the other callers of process.

For tests, the first one pins down the failure path. I'll replace BitmapCache2's pool, reached by reflection, with a BubbleTextRecognizer stub that always returns one block reading "hola" with one line at a fixed Rect. That guarantees every page has a bubble to translate. Then I'll point https.proxyHost and https.proxyPort at the local test server, so the translation request can't get a real answer. After toggling "Translate pages" and clicking "Read pages", the dump should show the Edit badge and "Translated" for both pages. The proxy properties are cleared in a finally block so they don't leak into other tests.

The second test pins down the download. It types a bubble in the dialogue editor, clicks Save & Apply, and waits for "Edit Page 1 Dialogue" to disappear. It then takes the bitmap for the key containing "/p1.png" from the memoryCache snapshot. After closing, choosing "Download as images", picking Downloads and waiting for the "2 pages saved to" toast, that exact drawn bitmap's shadow description must mention "compressed as PNG". Checking the same object the reader holds is stronger than comparing pixels, which Robolectric bitmaps don't really carry.

Because both the existing editor test and the new download test wait for text to disappear, I'll pull the inline polling loop out into an awaitGone helper next to awaitShown. It uses the same deadline, sleep and idle pattern, so the existing test reads the same way. The new tests also need imports for Bitmap, Rect, Field, Collections, Map, and the recognizer types RecognizedBlock, RecognizedLine, fu6 and qe3, whose names are unclear but are what the recognizer interface uses.